In CommentCollectionAdapter's convertItem, every view lookup from the holder is wrapped in an explicit ImageView cast. This clutters the code and is probably flagged by the IDE as a redundant cast. Remove that noise so the binding code reads cleanly, with no change in behaviour.

In convertItem I fetch four ImageViews (iv_comment_type, iv_like, iv_collection, iv_comment_delete) through holder.getView and cast each result to ImageView. If the cast is reported as redundant, BaseRVHolder.getView is probably generic, inferring the return type from the assignment target, so the cast adds nothing. I'll confirm the signature before relying on that. Dropping the casts leaves types and runtime behaviour the same. If getView turned out to return View, the code would simply not compile, so there is no silent risk.

The same cleanup belongs in CommentAdapter's convertItem, which has identical lookups. It also applies to CommentDetailHeaderView, where params is cast to LayoutParams before its margins are set, which is probably already that type. I'm leaving the findViewById casts there alone. No new test is needed; a successful build and the existing comment list rendering as before are enough.